In the report screen of the IM extension, the per-person figures in each row (the four figures shown as fxl, lll, fkl and zxl) should line up under their own column headings on the page. Nothing checks this today, so a layout change could shift the numbers under the wrong heading without anyone noticing, and readers would misread the report. I want a test that pins this alignment.

The existing report test waits until 张伟 and 李娜 appear and checks the text of their item_tv_fxl figure. That only proves the value is right. It does not prove the figure sits under the right heading. The headings (rpf_tv_fxl, rpf_tv_lll, rpf_tv_fkl, rpf_tv_zxl) live on the page layout, and the figures (item_tv_fxl and the others) live in each row. So I have to compare positions in window coordinates after a layout pass. I call the test base's layout helper first so widths and locations are real and not zero.

To find the page that holds the headings, I walk up from the row through its parents until findViewById of rpf_tv_fxl succeeds. I don't assume a fixed parent depth. For each column, the figure's top must be below its heading's top. Its horizontal centre must also be strictly closer to its own heading's centre than to any other heading's centre. An exact-equality check on centres would be too brittle across screen densities and padding, so I use the nearest-heading rule. A small private helper returns the centre x and top y from getLocationInWindow. Checking one row is enough, since all rows share the item layout.